The profile-photo screen loads its avatar preview through an image-loading call whose class and method names are unclear single letters. Nobody can tell what it does. It should use the image library's readable public API, with the same preview behaviour, so the code can be maintained.

Today loadAvatar runs after every change to imageUri. It builds the request with ad.a(getActivity()), then calls a, a, c and a again with the placeholder drawable and a CircleTransformation, and ends with a(getProfileImage()). The chain probably means: bind to the activity, load the URI, fit to the view, center-crop, set all_user_avatar_placeholder_256dp as the placeholder, apply the circle transform, and load into the profile image view. I plan to write it as Picasso.with(...).load(...).fit().centerCrop().placeholder(...).transform(...).into(...). I keep the same order, so fit still comes before centerCrop and the transform still runs last.

The com.squareup.a.ad import becomes com.squareup.picasso.Picasso. Other classes probably use the same unclear import, and the build's dependency declaration needs a look so that the readable package resolves. A test should check three things: the preview updates when imageUri changes, the placeholder shows while loading, and the final image is a center-cropped circle sized to the view.